The online-users callback in FamilyConversationViewModel uses parameter names that mislead readers. The payload is called `msg`, and the message string and codes are `t`, `i`, `s`. The callback should read clearly without changing what it does.

In loadOnlineUsers, the anonymous XRequestBack overrides onSuccess(msg: Any?, t: String?, i: Int, s: Int) and onFail(t: String?, i: Int, s: Int). The body casts `msg` to TLDCFamilyOnlineData, so the name suggests a message string when it is actually the response data. The string parameter `t` is probably the message, and `i` and `s` are opaque. I'm renaming them to data, msg, code, index. That order is my reading of the base class signature, which I still need to confirm against XRequestBack before settling the names. Kotlin overrides may rename parameters, so only the names change and behaviour stays identical.

The super calls, the cast with early return, the refreshInterval assignment and the postValue of the mutable list all stay as they are. The only difference is that they reference the new names. Named-argument calls to these methods elsewhere would bind to the base declaration and not to this override, so no other file needs updating. Since behaviour is unchanged, existing behaviour tests should pass unmodified.